The client-operation message type is called ClientOperation2. That name is confusing, and it differs from the comments that already call it a ClientOperation. All code that reads or builds client ops, including the offline punt check, should refer to it under the single clear name ClientOperation. Behaviour must not change.

In OfflinePuntModule, each TabItemMessage is read the same way. If its state is 4, the payload is taken as an ItemMessage2; otherwise the default ItemMessage2 instance is used. Its operation is then read, and a null operation is replaced with ClientOperation2.DEFAULT_INSTANCE, so the check that the name equals "tts.OUTPUT" cannot throw. The trailing "2" in the type name adds nothing, and the rename to ClientOperation has to land everywhere at once or the project will not compile. That covers ConversationDeltaSink, PredicateSwitch, PuntCheckFunction, ResponseMapperAlt2, RadioActionFulfillerImpl, IntermediateBatmobileSource, and probably other files as well.

This is a pure rename: the type of the local and the default-instance fallback change, and nothing else in this file does. The state-4 test, the null fallback and the exact, case-sensitive name match all stay as they are. A test should confirm that tts.OUTPUT items are still found, and that items whose state is not 4, or whose operation is null, still fall back without throwing.